The highlight note dialog stops reacting to color choices after it has been closed once and reopened. Picking a background or text color no longer updates the note. Once the subscription is restored, a dialog that is hidden but still subscribed must not take colors that were chosen for a different, visible dialog. Color picking should work on every opening and affect only the dialog on screen.

Today the constructor calls registerCVEvents, which subscribes the dialog to events 708 and 709 under appletKey. The comment says windowClosing removes that subscription again. Nothing subscribes the dialog when it is shown a second time. So after the first close, showFrame packs, centers and makes the frame visible, but the dialog never hears the color events again. The fix is to call registerCVEvents in showFrame before setVisible. A repeated add has no effect, so calling it again while the dialog is still registered does no harm. I also update that comment to say that showFrame renews the subscription. Subscribing only in showFrame and dropping the constructor call would be a bigger change, and I prefer to leave it for now.

Renewing the subscription has a side effect. A dialog that was constructed but never shown, or that is hidden by some path other than windowClosing, stays registered. It would then apply a color meant for the dialog on screen. So I guard both case 708 and case 709 with isShowing() in addition to the TextReportColorEvent check. Tests should cover three cases. Close and reopen the dialog, then confirm that 708 and 709 update its colors. Confirm that a hidden instance ignores both events. Confirm that showing the dialog repeatedly does not cause a color to be applied twice.